The security status classes in app.cache still depend on the old requirement types from the digits, letters and symbols packages for their letter, number and special-character policies. The password-complexity feature now defines its own domain attribute types for these three aspects, so the cache layer is tied to types that are being retired. This keeps two parallel models alive and forces conversions at the boundaries. The wanted outcome is that SecurityStatus, BasicSecurityStatus and their callers store and expose the password-complexity domain attributes, with no change to behaviour or to the parcel format.

Today BasicSecurityStatus holds three public final fields, lengthPolicy, casePolicy and symbolPolicy, typed as CaseRequirement, NumberRequirement and SpecialCharacterRequirement. The field names do not match their types: lengthPolicy holds the letter-case requirement and casePolicy holds the number requirement. The abstract getters in SecurityStatus return the same types, and BasicSecurityStatus overrides them. The cause of the work is only that the domain model for password complexity now lives under co.dortavio.features.passwordcomplexity.domain, in the letter, number and specialcharacter subpackages, and the cache classes should speak that model.

I am changing types only, not names. Renaming lengthPolicy to something truthful is tempting, but the getters are overrides called from SecurityCheckCoroutine and probably from other places. A rename would widen the change and mix two concerns. So LetterPasswordComplexityAttribute replaces CaseRequirement, NumberPasswordComplexityAttribute replaces NumberRequirement, and SpecialCharacterComplexityAttribute replaces SpecialCharacterRequirement. This applies to the fields, the constructor, the getters and the abstract declarations. The CREATOR stays the ParcelCreator(14) it is, and its comment links the field order to writeToParcel. I am not touching that ordering, but I still need to check that the new types can be written and read the same way.

SecurityCheckCoroutine still does instanceof checks against LowerCaseOnly, BothCases and UpperCaseOnly on the value from getLengthPolicy. Those checks only compile if these classes are subtypes of LetterPasswordComplexityAttribute. I need to confirm this, and do the same for NumberRequired against the number attribute. Callers of the BasicSecurityStatus constructor need updating too. A test should round-trip a BasicSecurityStatus through a Parcel and check that each policy comes back as the same subtype. It should also check that the coroutine's lowercase, uppercase, number and symbol flags are unchanged for each case combination.